Several Robolectric test classes each keep their own private copy of the pull-to-refresh gesture helper, and the copies disagree. In one the boolean means "down", another never sets the pull direction. Tests should share one helper with one meaning, so pull tests stay comparable and correct.

Right now each test class fakes a released pull its own way. PMTest and SearchTest set mCurrentMode by reflection, put the list into REFRESHING through setState, then call onPullUpToRefresh or onPullDownToRefresh on mOnRefreshListener2, with the flag meaning "up". JHTest does the same, but its flag means "down". YYTest's pull only calls its refreshing helper and then the listener. It never sets mCurrentMode, so the refreshing state there probably reflects whatever mode was left over, not the direction being tested. The rows helper that unwraps HeaderViewListAdapter is also copied, and the copies differ in whether they check for null. I want one version, probably in the AppRun base class that all these tests extend, using the PMTest/SearchTest meaning where true is a pull up.

Moving to a single helper means deleting each private copy and the imports that become unused, such as Field and Method. JHTest's calls have to flip their argument to keep the same gestures: a load-more becomes true and a refresh becomes false. YYTest keeps its refreshing helper, because it still calls setState itself. The @Before in SearchTest that resets SSActivity.searchWord also goes, and that reset probably needs to live in the shared setup; that still needs a look. The existing JHTest assertions, such as the row count reaching 37 after a load-more and the dropped page disappearing after a refresh, should keep passing under the flipped arguments. That would confirm the directions line up.